The field in TrackInfoPlayerActivity that holds a Shoutcast stream's status text is named `infoComment`. The text is built from online/offline status and listener counts, and it appears under the "shoutcast" label in the track info dialog. It is not a comment at all. The misleading name should be replaced with one that says what the field holds, so the player code is easier to read and maintain.

The base class TrackInfoPlayerActivity declares `infoComment` and fills it with the stream's status when Shoutcast info is available: offline or online, current and unique listeners, peak and max listeners. It clears the field to "" otherwise. This player's track info text adds the field under `R.string.track_info_shoutcast`. When a dialog opens from a playlist item, the field is reset to "", because TrackInfo supplies no such value. The name "comment" suggests an ID3-style comment tag. That mismatch is the whole problem, so I'll just rename the field to `infoShoutcast` rather than add a separate field or change what is stored.

The rename has to cover every use. That means the declaration and the assignments in the base class, the `addInfo` call and both reset sites in this player, and the same spots in the other player subclass. The inline comment in this file should say "the stream's status" instead of "the comment". Other subclasses probably touch the field too and still need a search. There is no behaviour change: the dialog text should come out the same for streams with and without Shoutcast info. A test only needs to confirm that everything compiles and the dialog contents are unchanged.